The mirror audio distributor is out of step with the rest of the mirroring code. It still uses the old name of the shared logging helper, and its resume-after-pause method still has the old name. Callers and the pausable contract now expect the new names. It should match them so the project builds, with no change in behaviour.

Right now MirrorAudioDistributor calls AppLogger.warnCause in four catch blocks: socket creation in the constructor, the InterruptedException in the run loop, packet sending, and the socket close during release. Its override of Pausable's resume method is called unpause, and it only sets paused to false. Elsewhere, bean classes like ErrorBean and StaffBean and the VideoDistributor now log through Logger from presenter2. So this file will probably stop compiling once AppLogger is gone. The @Override will also fail if the interface now declares resumeStream.

The smallest fix is to rename each call site to Logger.warnCause and rename the override to resumeStream, leaving the bodies untouched. Keeping an unpause alias would only leave two names for one action. I still need to check how this file imports the logger, other Pausable implementers such as VideoDistributor, and every caller of unpause. A test should check that pausing and then calling resumeStream clears paused, so queued packets flow again.